Scrolling through search results can request the same page more than once, producing duplicate items. Loading the next page can also misbehave or crash, because the empty view's text is changed from a background thread. Each page should be fetched once, and UI updates should stay off the worker thread.

The paging guard loads a page only when pager is above 0 and differs from load_pager. However, load_pager is only assigned inside doInBackground of SearchProgramsByKeywordTask, from params[1]. That leaves a window between execute() and the background thread starting. A second scroll callback arriving in that window passes the guard again and launches a duplicate request for the same page. I'll set load_pager = pager at the call site, just before execute(), so the guard is closed synchronously on the calling thread. The later assignment in doInBackground then writes the same value again, which is harmless.

Separately, doInBackground calls empty_view.setText with the loading-search string. That touches a view off the UI thread, so I'll drop that call. Whether that loading message still needs to show somewhere, probably from onPreExecute, needs a look. A test should fire the load trigger twice quickly for the same page and confirm only one task executes.